Violation results are turned from JSON into a CarViolationsBean in two separate places: once when a fresh query returns, and again when the cached result is read back from preferences. The two parsers can drift apart. Both paths should use one parser so they always behave the same.

CVModule has a public static violationsJsonToBean(String). It reparses the string, then builds the bean and its CarViolationsInfo list field by field. CVTools already has a private jsonToViolations(JSONObject) for the same shape, yet its cached-result loader calls into CVModule. CVModule's network handler even calls toString() on a JSONObject it already holds, only to parse it again. I want CVTools to own the parsing. I will drop the private modifier on jsonToViolations so it is package-visible. CVModule can then call CVTools.getInstance().jsonToViolations(json) straight away. The cached path will wrap its stored string in new JSONObject and call the same method. After that, violationsJsonToBean and the imports it alone needed (CarViolationsInfo, ArrayList, List) can go.

One thing still needs a check. The static parser read dateTime, action, area, money and score for each violation. I need to confirm that jsonToViolations reads each entry the same way, so the cached and fresh results stay equal. A malformed cached string still throws JSONException, which the loader already catches. A test should parse one JSON sample through both the response path and the cache path and assert that the beans match.